The order operation code compares opType against bare numbers such as 1, 2, 3, 4 and 0. That makes it hard to see which order state each branch handles. Readers should be able to tell the state from the comparison itself, with button behaviour left exactly as it is.

In OrderOperationBase, the switch on order.getOpType() uses literal cases 1 to 4. Case 1 adds hasten pay and then modify price. Case 2 adds send goods, case 3 adds logistics and case 4 adds comment. The detail screen's updateOperationButtons hides both buttons when opType equals 0. The numbers carry meaning only through the button calls beside them. I want to replace them with named values held on OrderList, such as pending, accepted, shipped, evaluation and normal, so every comparison points to one definition. I leave the two-digit and three-digit codes (21 and up) as literals for now, because their meanings are tied to applyType and need a separate look.

The named values must equal 1, 2, 3, 4 and 0, or the buttons change. Using a Java switch also requires them to be compile-time constants (static final int). A test should check that opType 1 through 4 still produce the same button1 and button2 labels, and that 0 still hides both buttons.